Two spots in TopicTicker use single-use local variables that only add noise. One is the main-thread handler used to deliver sorted topics, the other is the URL string for the site actions call. Tidy them up without changing what the code does.

After sorting the topics by orderOf(room), TopicTicker creates a mainHandler local only to post a Runnable to the main looper. That Runnable calls cb.onTopics(out) when cb is not null. Separately, the action-posting code builds a url local from SITE_URL plus "/actions" just to hand it to postJson. Neither variable is used again, so both names add nothing. I'll inline them. The handler is built on Looper.getMainLooper() and posted to in one expression, and the URL concatenation goes directly as postJson's argument.

Behavior is unchanged. It is still one Handler on the main looper per call, the same null check on cb, and the same request body and endpoint. The error and missing-data handling on the JSON envelope is also untouched. I'm not pulling the handler out into a shared field. That would change its lifetime, and this is meant to stay purely cosmetic. No other code depends on these locals, and existing tests should pass as they are.